In a playlist's song menu, removing one song and then removing another song that sat below it removes the wrong row from the list, or fails. The second removal should take out exactly the chosen song, so the screen and the stored playlist stay in agreement.

In mode 1 the remove option calls App.removeFromPlaylist and then adapter.removeItem(longClickListener.position). That position is captured when the row is bound. Removing a row above shifts every later item up by one, so the captured position can be stale. The next removal then drops the neighbour below the intended song, or indexes past the end when the song was last. The stored playlist is still updated correctly, since it is matched by song, so the list and the store drift apart.

I look up the song's current index with adapter.items.indexOf(song) at click time instead of trusting the bound position. The listener holds the song, so that lookup is direct. The recycler adapter's own menu path has the same bug and needs holder.getAdapterPosition() there. A duplicated song probably resolves to its first occurrence, which still matches the song. A test should remove two songs one after the other, top then bottom, and check both the visible list and the stored members.